Hamiel's damage-storing mechanic is shared across players. When one holder with the skill slotted takes a hit, the stored amount is one value for every holder. Another player's next outgoing hit can consume it, or a later hit on someone else can overwrite it. Each holder should keep and spend only the damage they themselves absorbed.

Separately, the crit bonus that should apply while the skill is toggled but not slotted never seems to trigger. That path should work as intended.

The skill currently keeps one `float boost` field on the skill object itself. `onTakenDamage` overwrites it whenever any slotted holder is hurt, then lets 40% of the hit through. The attack handler, when the attacker has the skill slotted, adds `boost/2` to the outgoing hit and then zeroes the field. Because skill objects are probably singletons shared by every holder, this single field mixes everyone together. Player A absorbs a hit, player B swings first and spends A's bonus, and A gets nothing.

I'll replace the field with a map keyed by the entity's UUID (`m_20148_()`). Taking damage stores the amount for that entity. The attack path reads it with a default of 0 and then removes the entry, so each stored amount is still spent on exactly one outgoing hit. Moving it onto the instance tag would also survive restarts, but that changes persistence and needs serialization. Keeping it in memory matches the existing documented behaviour, where the value is lost on restart, so I'm only updating the comment to say "per holder". Entries only clear on an outgoing hit, so a holder who logs out with a stored amount leaves a small stale entry. That is acceptable for now, but worth a look later.

The crit branch is gated on `!(attacker.m_217043_().m_188501_() <= 1.0)`. The random roll is probably a float in [0,1), so `<= 1.0` is essentially always true and the negation means the branch never runs. Dropping the negation makes it fire on every qualifying physical hit, which is what the always-true comparison implies.

Tests should check three things. Two slotted holders' stored amounts must stay independent. The stored amount must be consumed by one hit only. A toggled, non-slotted holder must get the crit multiplier on a physical hit against a target that cannot negate crits.